When several trader-list requests overlap, an answer that arrives without a config can be paired with a config cached by a different response after the request went out. The list then shows stale or mismatched details. Each config-less answer should use exactly the config whose hash its request sent.

Today the request sends sConfig's hash, or "0" when nothing is cached. But convert() reads the static sConfig again only when the answer comes back. If another response stores a new config in between, a config-less answer gets that newer config, even though the server only confirmed the hash this request sent. The fields that come from the config can then disagree with the list. That is probably why the currency unit on the trader form does not always settle. A related UI test now waits for price_unit_text to read "CNY" before it checks the form.

My fix is to capture the config in a final local, sentConfig, at the point where the hash is computed. convert() then falls back to that local instead of re-reading sConfig. Comparing hashes inside convert would add nothing, because the captured object is exactly what was confirmed. When nothing was cached, sentConfig is null and the answer still gets null, as it does now. When a config is cached but its hash is null, "0" is sent, and a config-less reply pairs with that captured config. A response that carries a config still replaces the cache as before. A test should overlap two requests: the first answers with a new config, and the second answers without one. The second result must keep the config it sent.